Several generated-style binding classes, including the address details form, no longer match the data binding base classes the project builds against. The include registrations and the back-links from included bindings to their parent don't line up with that API, so these screens fail to build. They should compile again, and each included toolbar or form section should still be tied to its containing binding so its updates reach it.

In its static block, AddressDetailsFormBinding calls INCLUDES.setIncludes with the slot first, then the index array, then the layout id array, and the layout name array last. The IncludedLayouts class in use probably expects the names array right after the slot, followed by indexes and then layout ids. The constructor also assigns mContainingBinding on infoSection and header. The base binding that those includes extend holds the parent link in a field named r, which is an unclear name. Both mismatches are type or symbol errors, so they show up at build time rather than quietly misbehaving. I'm reordering the arguments and assigning r so the code follows the API as it is. Adding a mContainingBinding field or a wrapper overload would keep a second copy of the parent link that the library never reads.

The null guards stay. Each set of arrays has to remain parallel: slot 0 registers the toolbar at 2, and slot 1 registers the address form at 3. ViewPagerBinding, HouseRulesBinding, ComplaintRaiseBinding (which has two includes in one slot) and PropertyItemBinding2 need the same edit. A test should inflate each layout, check that the included bindings are non-null and that their r points at the parent, and confirm that a change in an include marks the parent dirty.